The jetpack "big guy" gun enemy that stands and fires, and its sibling gun enemies, still talk to the skeleton through a wrapper with short, unclear method names. That covers bone lookup, bone position and rotation, collision setup and the per-frame collision update. This makes the aiming and firing code hard to read and easy to get wrong. Please move these enemies onto the descriptive skeleton and collision API. When a level does not set rangeDistance, its default should come from a gun-boss-specific config value rather than the generic one. Spawn points, aim angles and collision behaviour must stay the same.

Right now this enemy reaches into animation.skeleton.spineSkeleton and calls b("rotator") and b("shoot") to get its bones. It reads the aim with -aimBone.l() and the muzzle position with headBone.p() and headBone.q(). It builds a CollisionSpineAABB from that same spineSkeleton, then calls setLayer("enemyLayer"), and refreshes the box with collision.update() at the end of each tick. From the names alone I can't tell what l, p and q return. The only clue is the comments, which say "bone rotation" and "the shoot bone's position this frame". That is the real problem. Anyone touching the aiming or bullet origin has to go and look up what those single letters mean.

I'll switch to the skeleton object the animation exposes as animation.skeleton.skeleton. Bones will come from findBone, the muzzle from getWorldX and getWorldY, and the initial aim from getWorldRotationX. On the collision side I'll use setLayerName and updateBounds. The other option would be to keep spineSkeleton and add descriptive wrappers around b, l, p and q. That only adds another layer to the same unclear calls. Using the descriptive API directly fixes the naming where it is read. The order in update stays the same: state, then animation.advance(), then the collision refresh, so the box still follows the new pose. The order in initAnimation also stays the same. Collision is built after the animation, then cacheWeaponBone, initShootBone and rotatorSetup run.

The range default changes separately. This enemy and its siblings now fall back to configAttributes.gunBoss_rangeDistance instead of the generic rangeDistance, so that field must exist in the config attributes and hold a "min-max" value. The same edits go into EnemyBazookaGunRunBigGuy, EnemyChaserGunRunFatGuyJetpack and EnemyChaserGunStandFatGuyJetpack. Any other enemies still on the old wrapper need a look. I also need to confirm three things elsewhere. CollisionSpineAABB must accept the new skeleton type and provide setLayerName and updateBounds. The animation must expose the skeleton field. findBone probably returns null for a missing bone, so a skeleton without "rotator" or "shoot" would fail later, in rotatorSetup or onAttackEvent.

The edge case that worries me is rotation. If l() was a local rotation and the rotator bone has a rotated parent, world rotation gives a different starting currentAngle. That would change the bullet direction, since onAttackEvent turns the angle into cosDeg and negated sinDeg. A test should pin down three things. First, that the bullet starts at the shoot bone's world coordinates. Second, that the initial currentAngle matches the previous value for the real rig. Third, that with no rangeDistance attribute the rolled range falls inside the span of the new config default. It should also check that the collision bounds follow the pose after each update.